ApiException is scattered across several packages (app.api, app.network, network, errors), and its text accessor is inconsistently named, sometimes getErrorMessage, sometimes errorMessage. Error mappers and UI code must each pick the right variant. We want one shared ApiException type with one uniformly named accessor for the raw server message.

Today ErrorMapper5.toFailure imports ApiException from app.api and reads getErrorMessage() when the throwable is one. If that returns null, it falls back to th.getMessage(). Sibling mappers such as ErrorMapper4 and PassUtils, and ItemUtils.getErrorMessage, import the type from app.api or from network and call errorMessage() instead. So the same idea is split across several interfaces and method names, and every caller has to know which one applies. I am consolidating onto app.errors.ApiException with a single getRawMessage() accessor. The name says it returns the server text untouched, and it stops clashing with helpers like ItemUtils.getErrorMessage.

In this file only the import and the call change. The null-fallback order, and the fact that an empty string passes through instead of falling back, stay the same. Every implementer (ApiException3, ServiceException2, ApiStateException, EmployeeControlVehicleLogResult) and every caller, including EffectRunner, has to move together or the build breaks. A test should check that toFailure prefers getRawMessage over getMessage, and falls back only when the raw message is null.